The cheese image loader in Cheez.loadImage stores its scaled width and height in two throwaway locals, TempPlayerX and TempPlayerY. The names are misleading, since this is not the player. I want the noise removed so the loader reads as directly as the other image loaders being cleaned up alongside it, with identical scaling behaviour.

Right now loadImage computes (int)(GC.ScreenW * 0.10416666666666667) and (int)(GC.ScreenH * 0.09375) into TempPlayerX and TempPlayerY. It then passes them to LoadingCanvas.scaleImage along with the chocolate.png image. The locals are used once and their "Player" naming is probably copied from another class. The exception message "Exception in loading Player" has the same problem, but I'm leaving that string alone for now. I'll inline both expressions straight into the scaleImage call, the same way the background loader now passes GC.ScreenW and GC.ScreenH directly.

Behaviour must stay identical. Each factor is multiplied and then cast to int exactly as before, and the order of evaluation doesn't matter because the expressions have no side effects. The comment about 25x30 on a 240x320 screen still holds. A quick check is that the loaded cheezImage has the same dimensions as before on a couple of screen sizes. Nothing else has to change.